The playback service no longer builds. Its notification code calls single-letter methods (t, g, m, n, j, c, d, b, r, l, s, h) on its NotificationCompat.Builder that the AndroidX builder does not have. It also imports the controller stub from a package where that stub no longer lives. Until this is fixed, the media notification cannot be built and the app cannot bind to the service for playback. The service should compile against the real NotificationCompat API and the current location of the controller stub. The notification should look and behave as intended: small icon, custom collapsed and expanded layouts, tap action, ongoing high-priority service notification, and play/pause and title updates.

The service builds its foreground notification in two places. One method creates two RemoteViews from notification_layout and notification_layout_small and puts them on the builder. It wires PendingIntents for close, previous, play and so on, and picks the content intent by version: FLAG_IMMUTABLE on one branch, FLAG_UPDATE_CURRENT on the other. It then reads the content views back to set the play/pause image and the song title before returning the built Notification. The other method sets the builder up as ongoing, high priority, category "service", not auto-cancel, with the title "MediaPlayer is the best". A later block reads the content views back again to flip the btn_play image depending on whether playerAction is ACTION_PAUSE.

Every one of those builder calls uses a one-letter method name. Their meaning is unclear from the names alone, and NotificationCompat.Builder has no such public methods, so the file cannot compile. I can tell the intended calls from the arguments and context. A drawable id goes to setSmallIcon. A false before the layouts is setAutoCancel. The two RemoteViews go to setCustomContentView and setCustomBigContentView. The full-screen PendingIntent goes to setContentIntent. The reads are getContentView and getBigContentView, and the terminal call is build. In the chained block, true is setOngoing, the string is setContentTitle, the PRIORITY_HIGH constant is setPriority, and "service" is setCategory. I'm mapping each call one for one, keeping the argument values and order, so behaviour doesn't drift.

I considered dropping NotificationCompat for the platform Notification.Builder, or rebuilding the RemoteViews instead of reading them back from the builder. Either would widen the change for no gain. The read-back pattern works as long as getContentView and getBigContentView return what setCustomContentView and setCustomBigContentView stored. So I keep the structure and only use the real names. The same one-letter pattern appears in the activities, for example recyclerView.i and adapter.g, and those get the same treatment alongside this file.

The second break is the import. The service pulls PlayControllerStub from a remote package. The activities now reach it as PlayController.PlayControllerStub, where one screen previously used PlayController.Stub. So the service should import it as the nested type of PlayController. The binder returned from onBind presumably still extends that stub. I need to check that nothing else still references the old remote package or the old Stub name.

One edge case is the later block that reads the content views back. If that path can run before the builder has had its custom views set, getContentView would hand back null and the setImageViewResource call would fail. Probably the notification is always built first, but I want to confirm the call order rather than assume it. The two PendingIntent flag branches stay as they are. The extra notification_layout_small view is still passed as the big content view, matching the current intent.

For tests, the binder round trip matters most. A test should bind through onBind and check that asInterface returns the stub itself locally and a proxy across a wrapped Binder. It should also check that asInterface(null) gives null and that every controller call (play, pause, seekTo, skipNext, setRepeat, stop, getPlayerState) survives transact. For the notification, a check that starting playback produces a built notification whose content views show the right title and play/pause image would catch any mismapped builder call.